The channel list screen still refers to the fragment, fragment manager, pager adapter, tab and pager APIs by short, unclear names such as h_2, o, z, a() and c(). These do not match the public AndroidX and Material component libraries. The screen should use the standard library types and method names so it builds against those libraries, reads clearly, and matches the other screens being moved the same way. Nothing visible should change: two tabs (following, then suggested), the same tab colours, and the same page-change and back-navigation behaviour.

Right now ChannelListActivity imports b.k.a.h_2, b.k.a.o and b.k.a.z and uses them as the fragment type, the fragment manager type and the base class of TabsAdapter. The adapter overrides a(), c(int) and a(int), which in role are the page count, the page lookup and the page title. The tab text colours are set with tabLayout.a(...), and the page listener is attached with viewPager.a(...). Those names mean nothing to a reader. They also have to line up with whatever library classes the build links against. The other activities that use the same pager pattern, ChannelDetailsActivity and TagSearchActivity, are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. This screen should match them.

The fix is a rename by role, not a redesign. h_2 becomes Fragment, o becomes FragmentManager, and z becomes FragmentPagerAdapter. On the adapter, a() becomes getCount(), c(int) becomes getItem(int), and a(int) becomes getPageTitle(int). The @Override annotations stay, so the compiler will tell me if any signature fails to match the real superclass. tabLayout.a(subtitleColor, textColor) becomes setTabTextColors with the same two arguments in the same order. viewPager.a(listener) becomes addOnPageChangeListener, which adds to the pager's listeners in the same way. The fragments field, createFragments() and the local suggestedFragment all change to List<Fragment> or Fragment. ChannelListFragment is assigned to them, so it probably already extends the AndroidX Fragment. I should confirm that, because otherwise the list will not accept it.

I could wrap the old names in small adapters, or leave this screen for later. I would rather not. The sibling screens are switching to the library types now, and a shared base such as BaseCalronoActivity probably hands back an AndroidX FragmentManager from getSupportFragmentManager(). If so, keeping o in the constructor signature would clash with that. A straight rename keeps all the pager screens consistent.

I want to keep the behaviour exactly as it is. getCount() stays hard-coded to 2, and the comment about it matching the fragments list and tabTitles stays too. ChannelDetailsActivity computes its count from the list instead, but changing that here is out of scope. The field comment warns that createFragments() appends to the list, so it must run only once or the list grows past two pages. Nothing here changes how often it runs. The order stays following at index 0 and suggested at index 1, which onOptionsItemSelected depends on for the search type.

In onCreateOptionsMenu the drawable lookup still goes through androidx.core.content.a_2. I am pointing the class at ContextCompat. TagSearchActivity calls ContextCompat.getDrawable there, but this call still uses the method name c, and I need to check that it resolves. The ChannelTabPageListener and NewChannelClickListener classes, and getSupportActionBar uses like the d(false) call in the details screen, are outside this file. They may need the same treatment elsewhere.

To test this, building the screen is the first check, since the overrides will fail to compile if a signature is wrong. Beyond that, an instrumented test should check several things. It should show exactly two tabs whose titles come from tabTitles in order. getItem(0) and getItem(1) should return the following and suggested ChannelListFragment instances, with "type" arguments of "following" and "suggested". Swiping pages should reach ChannelTabPageListener. Tapping the navigation icon should finish the activity.